The document picker is hard to read and easy to break. Document states, view tags and the control event it sends all appear as bare numbers such as 3, 5 or 6. A reader has to guess that 3 means "downloading" or that tag 6 is the cover spinner. The class also has redundant casts and cryptic locals such as `coffset` and `csize`. I want the picker's meaning spelled out in the code, with every visible behaviour left exactly as it is. Maintainers should be able to change state handling or view lookups without decoding numbers.

Right now the picker compares `doc.state()` against literals throughout. Those literals decide whether the progress bar shows, what `refreshButton` titles and enables, and whether a tap opens a document or starts `authoriseAndDownload`. Reading the branches, 0 is a new document, 1 an updated one, 2 authorising, 3 downloading, 4 processing, 5 downloaded and 6 clearing. The views of each picker item are also tagged with literals, and the issue image and spinner are found again with `findViewWithTag`: 1 for the cover, 2 for the issue image, 3 for the label, 4 for the download button, 5 for the progress bar and 6 for the spinner. The tap handler sends control event 2, the same value-changed event the thumbnail strip and the table of contents send.

The problem is not a wrong result. Intent lives only in comments, and one such comment, "states 3 and 4", repeats the magic numbers. A typo such as `findViewWithTag(5)` where 6 was meant would compile and fail only at runtime. So I will use named constants: `DocumentStates.New` through `Clearing` for states, a `DocumentPickerTags` set (`Cover`, `CoverImage`, `Label`, `DownloadButton`, `ProgressBar`, `ActivityMonitor`) for tags, and `ControlEvents.ValueChanged` for the event. The state constants sit next to `Document` in the net package, so any class that reads `state()` can share them. I still need to check whether those holders already exist or have to be created. I considered making the tags Android resource ids, but the lookups here are plain tag-object equality, and keeping that model is the smallest change.

There is one edge I have to hold to strictly. `setTag` and `findViewWithTag` compare by `equals`, so every set and every lookup must use the same constant. If the constants are ints, autoboxing gives equal `Integer`s and lookups keep working. If any call site kept a raw literal while its partner used a different type, the lookup would return null, and the cast-then-`setVisibility` calls would crash. The state constants must also keep the old numeric values, because `state()` still returns what `Document` produces. The same holds for `ValueChanged`: listeners elsewhere must keep receiving the same event value, so the thumbnail control and table of contents move to the named event too. `buttonTitleForState(7)`, for the purchase prompt, has no matching state name, and it needs a look of its own before I decide what to call it.

While I am in the file I will drop casts that do nothing. `Object` casts on list elements go, as does the double cast in the `downloadClicked` comparison. The `(float)` casts before division or multiplication by a float literal go too, since `/ 2f` and `* 2f` already force float arithmetic. I will also remove the `View` cast on `subviewAtIndex`, assuming it already returns a `View`. In the layout code, `coffset` and `csize` become `contentOffset` and `contentSize`. The restore-after-resize order stays: the offset is captured first, the content size is changed, then the offset is set back.

Nothing else should move. The snapping and tap logic, the offline rule that lets an updated document open its old copy, and the cover loading states all stay as they are. The stale comment about states 3 and 4 is worth rewording so it matches the names.

Tests should fix behaviour, not names. For each state, `refreshButton` should give the same title and enabled flag, including Updated while offline. The progress bar should be visible only while Downloading or Processing. A tap should open a Downloaded document and otherwise begin a download. After a cover is hidden and reloaded, the spinner and issue image should still be found by tag, and a document selection should still fire the value-changed event to listeners.